The AI chat screen's list tap handling does not build. Tapping a recommended question should send it, and tapping a conversation row in select mode should toggle that row's selection. Both handlers are registered as whole-row click handlers but are written as child-view click listeners, so the types do not match what the adapter accepts. The service-button and category child-click handlers also do not override the method their listener type declares. The same mismatch appears in several other list screens. The app needs to compile, and row and child taps need to reach these handlers again.

In this fragment, `recommendAdapter.setOnItemClickListener` and `conversationAdapter.setOnItemClickListener` each receive an anonymous `OnItemChildClickListener` that overrides `onItemChildClick`. The adapter's `setOnItemClickListener` expects the row-click listener type, so these calls do not type-check.

Separately, the two `ItemChildClickListener` instances passed to `setOnItemChildClickListener` override a method named `onChildClick`. That listener type probably declares `onItemChildClick`. If so, the `@Override` fails, and the view-id checks for `R.id.ai_box_service` and the category views never run. I still need to confirm what that type declares.

The fix that fits how these calls are used is to match each listener to its setter. The two row handlers become `OnItemClickListener` implementing `onItemClick`, imported from `com.chad.library.adapter.base.listener`. The two child handlers keep `ItemChildClickListener` and rename their method to `onItemChildClick`. The method bodies do not change: `sendRecommendedQuestion` with `recommendAdapter.getData().get(position)`, and `toggleSelect(position)` guarded by `selectMode`.

One alternative the current code suggests is switching the row handlers to `setOnItemChildClickListener`. I reject it because that would only fire for views registered as clickable children, not for taps on the whole row. These handlers are clearly meant as row taps.

The same broken pattern repeats in other screens, such as the goods list, season select, article category and search, logistics, home goods, and permission management. All of them need the same listener swap and import.

PermissionManageActivity also calls a method named `g` on its adapter, and that name is unclear. The call should be `addFooterView`, attaching the clipboard binding as a footer.

Edge cases are few. Most handlers index `getData()` by `position`, so the data must not change between the tap and the lookup. If any of these adapters has headers, I should check that the library reports data-relative positions.

For tests, I want to pin down four behaviours:
- Tapping a recommended question sends exactly that question's text.
- A conversation row tap toggles selection only when `selectMode` is true and does nothing otherwise.
- Tapping the service button still reaches the `ai_box_service` branch.
- A category child tap still respects `replying` and resets the panel when the chat is not replying.